Several test classes need to wait for their screens' background loading to finish without running the main looper, and each does it differently. One shared helper returns as soon as anything at all is posted to the main looper. Another scans every thread's stack for AsyncTask frames and simply stops after a while without failing. Others copy the same few lines inline. These waits can be flaky and hard to trust. I want one dependable way in the shared test base to wait for the background tasks started so far. The "device with only a browser, no YouTube app" setup, which other classes borrow from the post-detail tests, should be available to every service test from the base too.

Today `waitForPosted` in the base class spins, sleeping 10 ms at a time, while `shadowOf(Looper.getMainLooper()).isIdle()` holds, and fails after 10 s. That only proves something was posted, not that the task we care about finished. An unrelated post ends the wait early, and a task that posts nothing fails it. `MessagesTest` has its own wait that polls thread stack traces for `android.os.AsyncTask` classes for at most 1000 rounds. If tasks are still running at the end, it falls through silently, and a brief gap between tasks would end it too soon. `HomeFeedTest` and `PhotosTest` already use a better trick inline: they queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and await it.

I'll lift that trick into a static method on `ServiceTestBase` and remove `waitForPosted`. Because the serial executor runs tasks one after another, my runnable only runs once every task queued before it has finished, and that should include posting its result. It never touches the main looper, so the tests can still check that the UI is unchanged before the looper is idled. The await is bounded at 10 seconds and asserted, so a hang fails loudly. One caveat remains. This orders only work that goes through `execute()`. Anything sent to another executor escapes it, so the screens under test probably need a look. `MessagesTest`'s private `backgroundDone(asked)` keeps awaiting its endpoint latch, then delegates. The call sites in `FriendsPeopleTest`, `MessagesTest`, `HomeFeedTest` and `PhotosTest` switch over, and the AsyncTask imports they no longer need go away.

I'll also move `onlyABrowser` from `PostDetailTest` into the base as a protected static method. `HomeFeedTest` and `VideoChallengeTest` then call it directly. The existing tests should keep pinning down that the adapter count stays unchanged until the main looper runs, and that it updates afterwards.